MissileLauncher still depends on the old asset holder in the com.platformer.game package and on the world's old method for inserting an entity next to another. The game's assets now live in a single class under app.game. The launcher has to build and fire missiles against that class and the current world interface, like the other entities do.

Right now MissileLauncher imports Assets from com.platformer.game and gets its sprite with Assets.image("missile_launcher"). When it fires, it obtains a Missile from the world, centres it on the launcher and adds it with world.addNear(this, missile). The asset holder has moved to app.game.Assets, which exposes getImage, getRegion and a Sounds inner class. KeyPickup, Boulder, HitEffect and ReadableSign are being moved over to it the same way. So the fix is to change the import and call getImage. The world call needs to change too, to linkWith. That call probably keeps the same meaning of placing the missile next to the launcher, but I should check that before relying on it.

The firing logic stays the same: angle 90, speed 600, and the missile centre set from E() and F(). I should search for any other uses of addNear or the old Assets package. A smoke test should check that the launcher builds after Assets.load() has run, and that a fired missile enters the world.